The playlist screen does not prepare the audio service the way the other audio screens do. Before it plays, pauses, stops, rewinds or hands over a playlist, it resets a notification mode and a verbosity setting rather than the track's start offset and the play-when-ready behaviour. Its share text and seek bar also decide whether to trust the service by asking if it is "active", not whether a track is actually prepared. Playback should start at the beginning and wait for an explicit play command, and duration and now-playing text should be read only once a track is ready.

Every place where this activity touches the service follows the same habit. It sets `audioService.notifyMode = 0` and usually calls `audioService.setVerbose(false)` right after `setPlaylist`, or before sending the play, pause or stop intent. This happens in the row tap handler, the per-track pause, stop and rewind menu actions, the bind callback that adopts or pushes a playlist, and the three playlist-refresh paths. The share action and `updateSeekBar` gate on `audioService.isActive()` before they read `getNowPlayingText()` and `getDuration()`.

The other audio activities talk to the service differently. They reset `startPosition = 0`, call `setPlayWhenReady(false)`, and gate on `isPrepared()`. One sibling is moving its last `setLoading(false)` and `isTrackLoaded()` calls onto exactly those names. The fields this screen resets are probably not what decides where a new track starts or whether it begins playing on its own. So a pause or stop here may leave the service with a stale offset or an auto-start flag still set. "Active" is probably a weaker condition than "prepared", which would let the seek bar ask for a duration before the player has loaded anything.

My fix is to keep the structure of each call site and swap what it resets. `notifyMode = 0` becomes `startPosition = 0`, and `setVerbose(false)` becomes `setPlayWhenReady(false)`. Both `isActive()` checks become `isPrepared()`. I don't want to redesign the sequencing, for example by folding these resets into `setPlaylist` or into the intent extras. The other screens still set the fields by hand at the call site, and keeping the same pattern here makes all the screens easy to compare. Moving the resets into the service would change behaviour for every caller at once.

I have to keep the asymmetries exactly as they are. The toolbar play button and the three playlist-update paths reset only the mode field today, with no verbosity call. So they get only `startPosition = 0` and no `setPlayWhenReady(false)`. Adding it there would change how the toolbar play starts, and how a refresh during playback behaves, beyond this fix. In the rewind path the resets still come before `seekTo(0)` and the cache position reset, and the cache reset still depends on `audioCacheService` being bound. The bind callback must reset on both branches: when the service's playlist is adopted and when ours is pushed.

Beyond this file, I still need to check that the service exposes `startPosition`, `setPlayWhenReady` and `isPrepared` with the meanings the sibling screens rely on. If `notifyMode`, `setVerbose` and `isActive` have no callers left once every screen is moved over, they can probably go, but I'll check project-wide first. The share text's other rules stay the same: a title equal to `no_track` is left out, and the shareable URI is appended.

A test should pin the service state after each user action. Tapping a row, or using pause, stop or rewind on the current track, should leave `startPosition` at 0 and play-when-ready false before the intent or the seek goes out. The toolbar play and playlist refresh should reset only the start position. With the service bound but nothing prepared, the seek bar should not take its max from `getDuration()`, and sharing should fall back to the non-service text. Once a track is prepared, both should use the service's values.